Calling setDescriptionId(int, String) or setDescriptionXmlLang(int, String) on EjbLocalRefType with an index at or past the current list size fails with an IndexOutOfBoundsException. The setter already tries to pad the list with nulls for such an index, but the code never gets that far. Setting an attribute at a new position should work. Listeners should receive a null old value in that case. The same indexed description-attribute setters on the sibling reference and entry bean types need the same fix so they all behave alike.

Right now setDescriptionId reads getDescriptionId(index) before anything else. It does this in the null branch and the equals branch of its identity check, and again when it builds the PropertyChangeEvent. setDescriptionXmlLang does the same with getDescriptionXmlLang. The getter probably indexes straight into the backing list, so an index beyond _DescriptionId.size() throws. The fill-with-nulls loop further down, meant for exactly this case, is then never reached.

My plan is to read the old value once, and only if index is less than the list size. Otherwise I treat it as null. That one local, oldValue, then feeds both the identity check and the event. I could make the getters themselves tolerant instead, but that would change what every caller sees from a read. Keeping the bounds check in the setter leaves the getters alone and avoids reading the same element twice. There is one edge case: setting null at an out-of-range index is now a silent no-op with no padding, because old and new are both null. I think that is fine, since nothing changes. Setting a non-null value past the end fires an event from null to the value, then pads and stores it.

The same pattern appears in EjbRefType, EnvEntryType, ResourceEnvRefType, MessageDestinationRefType and probably other beans, so I'll apply it everywhere. Tests should cover:
- a set at index equal to the size and at an index beyond it, with no exception;
- the intermediate slots coming back null;
- the listener getting a null old value;
- setting the same value again firing no event.